The element loader's two dispatch switches still use an older set of tag names, such as NescPWRectangle, RailwayNetwork, ConveyorElement, VoronoiTessellation and BUTTON_CONTROL. These no longer line up with the tag constants they are meant to match, and several are misleading: the ConveyorSpur case builds a plain conveyor, while ConveyorElement builds the spur. The loader should refer to each tag by the name of the element it produces, for both model elements and UI controls, and its comments should match, so that the mapping is readable and the code agrees with the tag definitions again.

The loader parses an element's name with ClassTag.parse and switches on the result, sending each tag to a reader such as readRectangleNode, readWall, buildConveyorSpur or loadLevelGate. The case labels carry older names that often have little to do with the reader they call: NescPWRectangle goes to readRectangleNode, NescObstacleOval to readOvalWall, NescIOPoint to buildConveyorPointNode, OverheadCraneRunway to loadOverheadCraneBridge, and VoronoiTessellation to loadLevelGate. A second switch, over the control class tag, uses upper-case labels like VIEW_3D_CONTROL and SLIDER_CONTROL. The work is to bring every label in line with the current constant names so the loader matches the tag definitions. Before editing I still need to confirm those names against ClassTag and the control tag type.

The conveyor cases need the most care. Today ConveyorSpur calls buildConveyor and ConveyorElement calls buildConveyorSpur, which reads backwards. Under the new names, Conveyor calls buildConveyor, ConveyorSpur calls buildConveyorSpur, and PositionOnConveyor calls buildPositionOnConveyor. The label ConveyorSpur therefore stays but moves to a different reader. It is easy to get this wrong by renaming line by line, so I will check each label against its reader rather than the old label it replaces.

Renaming is better than adding the new names as aliases next to the old ones. A switch cannot list two constants for one reader unless both exist, and keeping both sets would leave the confusing names in place. I also will not touch the readers. Each keeps its current name and signature, including readStorage, which alone gets the destination list and is now reached through PalletRack, and loadJibCrane, now reached through Crane. The comments around the default branch and the javadoc on loadOverheadCraneBridge and loadJibCrane name the tags that map to them, so I will update them in the same pass to keep them accurate.

There are some edge cases. The default branch compares raw strings: "RectangleArea" and "PolygonArea" reuse the rectangle and polygon readers, "ConveyorSplitMerge" is built like a conveyor spur, and any other name is logged and skipped. In the control switch, a "View3D" type string falls through to the same loadWindow3D and camera handling as the Window3D case. These string comparisons do not depend on enum names, so they stay the same, but the comments describing them will name the new constants. I should also check how ClassTag.parse turns the XML name into a constant. If it relies on the constant's own name, stored files written with the old names could start landing in the default branch and be skipped. That still needs a look.

The control switch is a rename with no reordering. Button, CheckBox, EditBox, RadioButtons, ComboBox, ListBox and FileChooser still read the font before their own properties, and Slider and ProgressBar still get no control font.

A test should load a model that holds one of every tag and check the type of each resulting element. It matters most for the conveyor group: a Conveyor must come out as a conveyor and a ConveyorSpur as a spur, not the other way round. It should also check that a crane tag goes through the JibCraneType path, that PalletRack reaches the storage reader, and that Window3D and View3D controls both keep their camera reference.